On the rewards and punishments screen, you can't filter the list to a single day. If you pick today as both start and end, the app shows "请选择正确的时间" and rejects the choice. The same happens for any day where start equals end. Users should be able to choose one day as the whole range, because checking a single day's records is a common need.

Two date-picker listeners in RewardsPunishmentsActivity validate the range. The start listener rejects the pick when dateToLong(endTime) is less than or equal to the picked date. The end listener rejects when the picked date is less than or equal to dateToLong(startTime). Both use inclusive comparisons, so equal dates count as invalid. Both pickers default to today, which means even confirming the defaults fails. The comments say this plainly: the start must be strictly before the end.

The fix is to make both checks strict (<). A start after the end, or an end before the start, is still rejected, but equal days pass and set startTime/endTime. Since formatDate works at day granularity, equal values mean the same day. I'm not changing the range logic beyond this. Whether the query treats endTime as inclusive of the whole day probably needs a look in the list-loading code. I'll update the comments to match.

The test opens tv_time and confirms today twice, for start and then end. It asserts that the latest toast is not the error text, then waits for the reload and checks that the punishment "迟到早退" is still listed.